The login sheet's animation is driven through a project-local holder type instead of the Lottie Compose animation state that actually runs the animation. The activities that open the login sheet and the login content that renders the animation should share Lottie's own state type. That keeps the animation's progress source consistent across the login screen.

Right now HomeActivity remembers an AnimationHolder(null) in its login composable and passes it to LoginScreenContent as the controller. ComposeSingleCategoryActivity does the same thing. Inside the login content, the controller gets cast back to AnimationHolder, and ControllerLambda reads holder.progress from it. I want that whole path to use com.airbnb.lottie.compose.LottieAnimationState instead. I could wrap the Lottie state inside the existing holder, but that keeps an extra indirection the Lottie code has no use for. So I'm switching the type end to end: the remember call, the import, the LoginScreenContent constructor parameter, the cast inside its body, and ControllerLambda's field.

Both activities need the same edit. After that, the AnimationHolder import is no longer used here and I should drop it. While I'm in LoginScreenContent, the app-bar constructor and the headline style should use Compose's TextStyle rather than TextAppearance. I still need to check that constructing LottieAnimationState(null) compiles against the Lottie version we ship. A test should confirm that the login sheet opens from both activities and that ControllerLambda reports the Lottie state's progress.